The audio player service leaves things behind and can crash. Audio focus is never given back when playback is stopped or when the service is destroyed, so other apps stay ducked or paused. After a permanent loss of focus to another app, the playback notification stays on screen even though nothing is playing. Asking for the duration or current position before any file has been chosen throws a null pointer exception instead of returning a harmless value. All three should behave cleanly.

Today `initMediaPlayerIfNeed` builds a player whenever `m_player` is null, even if `mFilename` was never set. `getDuration` and `getCurrentPosition` then call straight into `m_player`. A UI that polls position before a file is chosen can hit a null player, probably because `initMediaPlayer` fails on a null source and its exception is caught, leaving `m_player` null. I'll make `initMediaPlayerIfNeed` skip creation when `mFilename` is null and have both getters return 0 when there is no player. A position and duration of 0 is a sensible "nothing loaded" value. I'll also update the javadoc so it states the filename condition.

On focus, `stop()` removes the foreground notification but never calls `abandonAudioFocus`, and `onDestroy` only releases the player. I'll add the abandon call in both places, using the `AudioManager` from `getSystemService`. Calling it when focus was never held should be harmless, so it needs no guard. In the `AUDIOFOCUS_LOSS` branch the player is stopped and freed, but the service stays in the foreground with its notification. I'll call `stopForeground(true)` there, matching what `stop()` already does. I'm leaving the transient-loss cases alone, since playback is expected to resume there.

Tests should pin down three things. Both getters return 0 and no player is created while `mFilename` is null. `stop()` and `onDestroy` abandon focus. A permanent focus loss removes the notification and frees the player, and the next use rebuilds the player from `mFilename`.